SplitSequenceMapper only takes the project's own Selector type. The code that splits a sequence works in Kotlin IntRange values, so each piece has to be converted before it can be mapped to a substring. The mapper should take an IntRange directly and return the same substring.

Right now SplitSequenceMapper implements SingleArgFunction<Selector, String>. Its invoke checks that the argument is not null and returns StringExtensions.substring(sequence, it). The problem is the parameter type: the ranges the split produces are probably IntRange, so forcing them through Selector means an extra conversion or a mismatch where the mapper is plugged into the sequence transform. I am switching the generic argument and the invoke parameter to kotlin.ranges.IntRange and importing it. I am not adding an overload that keeps Selector, because that would leave two entry points with unclear precedence for one lambda.

StringExtensions.substring needs to accept an IntRange. If it only has a Selector form now, it has to get an IntRange overload. Every place that builds this mapper or calls invoke with a Selector also still needs a look. The null check stays the same. A test should split a known sequence and confirm that each IntRange gives the expected substring, including an empty range and one that ends at the last index, since inclusive end bounds are where off-by-one errors tend to appear.